Delayed work scheduled through the main-thread executor does not run on the main thread. Its `execute` already posts to the main looper, but scheduling a delayed task does not. Callers expect delayed callbacks from this executor on the main thread, for example to touch UI state.

`MainExecutor` extends `MetrixExecutor` and overrides only `execute`, which wraps the command in `executeCommand` and posts it to a `Handler` on the main looper. It does not override `schedule(Time, Function0<Unit>)`, so delayed work falls through to the parent, which probably runs it on its own pool thread. That breaks the promise this executor makes. I want to know that the parent's `schedule` actually has that signature before I override it, and whether anything else in it, such as tracking or cancelling scheduled tasks, would be skipped by overriding it.

The fix is to override `schedule` and post with `postDelayed` on a main-looper `Handler`, converting the delay with `delay.toMillis()`. I wrap the work in `executeCommand(run::invoke, this)` so it gets the same handling as `execute`. Routing through `execute` after a sleep would block a thread, so I don't. A test should check that a scheduled callback runs on the main looper after the delay, and that a zero delay still runs later rather than inline.